The upload tasks, UploadFirstFrameTask among them, and the background-music downloader reach into the shortvideo media utils package only to get an MD5 of a string. That ties upload code to the media module for a trivial helper. We want them to use the common utilities' MD5 instead, with the same behaviour.

UploadFirstFrameTask builds its file hash with Md5Util.fileMd5 on the file from FileUtils2.getFile(filePath). If that result is empty, or hashing throws, it falls back to MD5Utils.getMd5 of "UploadFirstFrameTask" plus System.currentTimeMillis(). That single fallback is the only reason this file imports com.zaltatro.shortvideo.media.utils.MD5Utils. The same pattern repeats in UploadMulImgTask, UploadMVTask, UploadListCoverTask, UploadVideoTask, UgcMvUploadTask and SvUploadTask. DownloadAudioImpl.hashKey uses it too. So I will point every caller at EncryptUtils.md5 from com.zaltatro.common.utils and leave the fileMd5 path and the prefix strings alone. This is better than copying a local helper into the upload package or keeping a forwarding wrapper in the media module.

The fallback key only has to be unique and non-empty, so its exact casing and format matter less. hashKey is different. It names cached audio files, so any change in output format would probably orphan existing downloads. I still need to check that EncryptUtils.md5 returns the same lowercase 32-character hex as MD5Utils.getMd5. I also need to check how it handles an exception internally, since a null return would undo the fallback. Further callers of MD5Utils likely exist and need the same treatment. A test should compare both helpers on a few fixed inputs, and check that a missing file still gives a non-empty key.